Picking the Avery Dennison "ADTP" network printer in the printers list dialog crashes the app. It should connect to that printer with the built configuration and load its label settings, the same way the other printer types do. Today these printers are unusable.

In the "ADTP" branch I build a config with port 9100 and call PrinterSDKFactory().getADPrinterSDK(), but I throw the result away. I also define an onSettingsLoaded callback that checks settingsData?.autoCut, dismisses the progress dialog, and shows the no_ip_printers_found toast on the failure path. Then the branch ends with a hard throw NullPointerException(), so picking this printer always crashes, and the callback never runs.

The fix is to keep the SDK instance in a local and call adPrinterSDK.connect(context, config, onSettingsLoaded) in place of the throw. That links together the pieces the branch already builds. I still need to check that connect takes this exact signature and accepts a nullable context. I also need to confirm that the progress dialog gets dismissed on every callback path, not only when autoCut is true. A test should show that choosing "ADTP" no longer crashes and that it calls connect once with this config, and that a null or non-autoCut settings result gives the toast.